The bottom-sheet insets listener depends on types and members with opaque short names, which makes the code hard to read and ties it to unclear internals. It should use the standard Material and AndroidX insets APIs while still feeding the same bottom inset into the behavior.

Today SheetInsetsListener implements l_2.b_2. Its method a takes an a1_2 and reads insets.a.g().d into behavior.insetBottom. It then calls applyInsetBottom so the behavior uses the new value immediately, and returns the insets unchanged. The names say nothing about which inset is read. Sibling classes are moving to real library types in the same way: AccessibilityViewCommand, GestureController.OnStateChangeListener and ConstraintHelper. So I implement ViewUtils.OnApplyWindowInsetsListener and take WindowInsetsCompat plus ViewUtils.RelativePadding.

The risky part is matching the accessor chain. I read g() as probably the mandatory system gesture insets and d as bottom, so I use getMandatorySystemGestureInsets().bottom. That deserves a check, because taking the system bars or the navigation bar instead would shift the sheet on gesture-navigation devices. I keep the store-then-apply order and return the same insets. Whatever registers this listener probably needs to be checked against the new interface. A test should dispatch insets with a known mandatory gesture bottom value and assert that insetBottom equals it and that the same insets object is returned.